Some names in the photo editor activity make the code harder to read than it needs to be. The URL-load dialog stores its input field in a variable called `title`, though it holds a URL and not a title. The crop result handler uses a one-letter variable `h` for the cropped drawable. The private loader callback class is named `IIUrlLoader`, which looks like a typo of the `IUrlLoader` interface it implements. Please give these clear names so readers can follow the code. Behaviour must not change.

The dialog for loading an image from a URL inflates `dialog_load_url`, finds `R.id.dialog_url` and stores it as `title`. The positive button then reads and trims that text. If the text is not empty, it shows `appProgress` and starts a `UrlLoader` with a fresh `IIUrlLoader` callback and `for_marge`. In the crop result path, the new source drawable is cast to `BitmapDrawable` and held in `h`. Its bitmap is copied into `originalBitmap`, and the filtered and final bitmaps are built from that copy. None of this is wrong. The names just mislead. `title` suggests a heading. `h` says nothing. `IIUrlLoader` reads as a second interface, when it is really a private inner class that implements `IUrlLoader` and gets its callbacks.

I'll rename `title` to `urlInput`, `h` to `croppedDrawable`, and the inner class to `UrlLoaderListener`. The new class name says what the class does, which is to listen to the loader. It also no longer looks like the interface. Prefixing with "I" would repeat the problem, and a name like `UrlLoaderImpl` would imply it is the loader itself. The comment above the empty-input check names the callback class, so it has to change too or it will point at a class that no longer exists.

The class is private, so its uses are probably only in this file: its declaration and the `new` call in the dialog. I'll still search the project for `IIUrlLoader` to be sure. The `for_marge` field also reads oddly, but it is outside this cleanup. No behaviour changes, so a build plus a quick manual check of URL loading and cropping is enough. The same checks should confirm that empty input does nothing and that a valid URL shows progress and loads the image.